CrudApiClient still takes and exposes the old HttpClient type, while the rest of the codebase is moving to the newer HttpClient2 client. It should accept and return HttpClient2 so that its factory and callers can hand it the new client without adapters, and so the migration stays consistent.

Today CrudApiClient stores an HttpClient field, takes one in its constructor next to the ObjectMapper, base URL provider, model class and base path, and returns it from getHttpClient. Its factory, CrudApiClientFactory, injects a @ClientQualifier HttpClient and passes it through. Other consumers such as ListSegmentFilterClient, EmailDomainCache and the style repositories are moving to HttpClient2 and HttpRequest2. If CrudApiClient keeps the old type, the factory would have to hold both clients or bridge between them. I'd rather swap the field, constructor parameter and getter type in one move than add an overload or adapter that keeps the old path alive.

The request-building code between the constructor and the getter probably uses request types tied to the old client. That still needs a check against HttpClient2's execute signature. The factory's injection point has to change with it, as must whatever binds the @ClientQualifier client. Callers of getHttpClient on either class will need to expect the new type. A test should build a CrudApiClient with an HttpClient2 and confirm that getHttpClient returns that same instance.